The baby tara mode screen, opened from the scale integration settings, currently gets its scale user from a settings view model call that is being replaced. It should get the user from the user settings instead, just as the pregnancy mode sheet does.

At the moment the lambda that builds the baby tara mode screen calls ScaleBabyTaraModeScreen with the view model, false, a CloseDialogAction for the navigator, and $viewModelSettings.getScaleUser(). The pregnancy mode sheet in IntegrationSheetContent is moving to getScaleUserFromUserSettings(), and the two sheets should not read the scale user from different places. So I am switching this call site to getScaleUserFromUserSettings() as well. I am not resolving the user once and capturing it, because the body runs again on each composition and so picks up changes in the settings view model.

Everything else in the call stays as it is: the false flag, the CloseDialogAction, the null modifier slot and the 4152/16 flags. I still need to check that no other caller of getScaleUser() is left over, and to see how the new accessor behaves when the user settings have no user. A test should check that the screen gets the same user the user settings report.